PlayScreen still builds against the old drawing context, the old small-integer cache and the old collections package. Those are being replaced across the game by a Canvas-backed graphics class, the shared integer cache and the collection list package. PlayScreen needs to move over so the screen compiles and renders alongside the rest.

Today PlayScreen imports gfx.GraphicsContext, and its render override takes that type. In the constructor it fetches numbers.SmallIntegers.INSTANCE to box the key put into a hashtable. When in a menu, it also casts controller.queue to collections.ObjectList to clear it. GameScreen, its parent, now uses metrics.IntegerCache.instance, collection.ObjectList and a render(ui.Graphics) signature. So PlayScreen's @Override on render probably no longer matches anything, and the old types are going away. That is the whole cause.

I'm swapping each reference for its replacement without changing behaviour. Render takes ui.Graphics and is passed straight on to healthIcon, lifeBar and hitCounter. Those components, and anything else PlayScreen renders through, need a look to confirm they take ui.Graphics now too. The cache is reached through its lowercase instance field, not INSTANCE. The clear on the queue happens inside the synchronized block, as before. A compile of the screen package and a test that render runs on a Canvas-backed Graphics would pin this down.